The shared helper functions in the app's extension file lean on a local util package (DateUtil, NetworkUtil, ScreenUtil). They also call ToastUtils and ActivityUtils through single-letter methods, r and a, whose meaning is unclear. That makes toasts, finishing activities, date formatting, network checks and status-bar handling hard to read and check. The helpers should instead rely on the utility library's named, documented calls, and keep behaving as they do now for their callers: showToast, finishActivity, formatDate, resetView, isNetworkAvailable and setStatusBarLight.

Right now showToast calls ToastUtils.r and finishActivity calls ActivityUtils.a. Nothing in those names tells a reader what they do. formatDate goes through DateUtil.date2String with a "yyyy-MM-dd" pattern. resetView calls ScreenUtil.adjustView. isNetworkAvailable calls NetworkUtil.isAvailable, and setStatusBarLight goes through ScreenUtil.setStatusBarLightMode. Nearby helpers already use the same ActivityUtils with readable names, isActivityExistsInStack and getTopActivity, so the library is probably on the classpath already. The cleanest fix is to point every helper at the library's named methods rather than keep a second, unclear util layer.

The mapping I plan is ToastUtils.showShort, ActivityUtils.finishActivity, TimeUtils.date2String with the same pattern, BarUtils.setStatusBarLightMode, NetworkUtils.isConnected, and BarUtils.addMarginTopEqualStatusBarHeight for resetView. The last two need care. I still need to confirm that adjustView really meant pushing the view below the status bar, and that isConnected matches what isAvailable checked, since one may only look at the active network while the other might probe reachability. Order matters too. GhostApplication calls isNetworkAvailable before it sets ghostApp or initialises MMKV. It returns early when offline, skipping setGhostApp and ad setup. So NetworkUtils must work before ghostApp is set or MMKV is initialised; whether the library initialises itself at that point needs a look. The callers in AppStateMonitor and GhostApplication are moving to these top-level helpers, so their signatures must not change. Once nothing else uses the old util classes they can probably go, but other references still need checking.

A test should pin formatDate to the "yyyy-MM-dd" output for a fixed timestamp, keeping time zone in mind. It should check that isNetworkAvailable can run under Robolectric without ghostApp set, and that resetView adds a top margin to a view with margin layout params. The existing helper tests for formatDuration, JSON parsing and setCountryFlag should keep passing.